The main-screen UI code lives in a loosely named grab-bag class. Its entry points have names like ErrorContent and ErrorOverlay that do not match what they draw: the top bar, the camera preview with its overlays, and the control bar. The same class also holds the equality helper and the cached Outlined.Share icon. This makes the screen hard to follow and risky to change. The main screen's parts should live together under names that say what they are. Every caller, the preview actions bar included, should use that one home so no stale references or duplicate caches remain.

PreviewActionsBar depends on the old class in two ways. The column, the top row and the bottom row each write their hash with A.d_2.J only when the composer is inserting (composerImpl.O) or when MainComposables.valueEquals finds that the stored value from composerImpl.J() differs from the new hash. Separately, when a file is present, the share button reads the static MainComposables.shareIcon. If it is null, the button builds the "Outlined.Share" vector through U0.e_2 and stores the result back into that field, so later compositions reuse it.

The main-screen parts are moving into a single holder class, along with a null-safe equality helper that delegates to Intrinsics.areEqual and the shareIcon field. The restart lambdas ToggleSwitch and ErrorPanel are also being pointed at the new topBar and cameraPreview. This file therefore has to follow, or it will keep referring to members that are going away. I point the three hash guards at the new areEqual and both the read and the write of the icon cache at the new shareIcon field.

I considered leaving MainComposables in place as a thin forwarder, but I don't want that. A forwarder with its own static field could leave two separate icon caches, so the vector might get built twice. It would also leave two names for the same helper. The Filled.Share cache in sharing.ShareIconHolder is a different icon for the invite item, so the main screen's Outlined.Share cache should not go there.

The guard logic itself stays as it is. The inserting short-circuit still comes first, and a write still happens only on a mismatch. I still need to confirm that valueEquals treated nulls the same way Intrinsics.areEqual does, because the stored slot can be empty. I also need to search the project for any other remaining MainComposables references before the old class can go.

A test should pin down three things. First, recomposing with an unchanged hash does not rewrite it. Second, the share icon is built once and then reused across recompositions. Third, the share button appears only when a file is present.